If a pet was saved with an empty signature, the signature can never be set afterwards. The user types a signature on the modify-pet screen and taps save, and the screen closes as though the save worked. The stored pet keeps its blank signature. Adding a first value to any pet field that started out empty should work the same way as changing an existing value.

UpdatePetTask sends only the fields that changed. For each of petname, gender, age, variety and saying, it sends a field only when both the old and new values are non-empty and they differ. An old empty value therefore blocks the send. A pet added with a blank description never gets its "saying" sent, so the first signature is dropped without any error. The same is true for the other fields. The fix is to require only the new value to be non-empty and to compare newValue.equals(oldValue). Calling equals on the new value also handles an old value that is null. Clearing a field with an empty new value is still not sent, same as today. I'm leaving that behaviour alone here.

The test belongs in MyPetDetailActivityTest. I log in and add a pet through AddPetTask with an empty description. I put the parsed result into LoginHelper with setPetInfo so that ModifyPetInfoActivity edits that pet. Then I type a signature into modify_signature_txt, click top_bar_save_btn, and wait until the activity is finishing. The test asserts that the pet model in LoginHelper's user info now holds the new signature. That shows "saying" reached the server and came back. I probably still need to check that ModifyPetInfoActivity refreshes LoginHelper from the update response. If it doesn't, the assertion would pass or fail for the wrong reason.